Dragging skills in the skills list's edit mode does not behave reliably. When a card is dragged onto another row, the list does not take the new order at once: the reorder is only applied after a diff that runs off the main thread, so during the drag the rows and positions the list sees can be out of date. Moves can then apply to the wrong rows, and a skill dragged out of its group may not show the right card and group header. Each move should show up in the list right away, and Done should store the new order.

Today ItemAdapter wraps an AsyncListDiffer built with an AdapterListUpdateCallback. getItem, getItemCount, getItems and getCurrentList all read the differ's current list. Both submitList and submitItems hand the new list to that differ, which diffs it on a background thread and only later swaps it in and notifies the adapter. So every change to the rows, whether from the view model's flow or from a drag, takes effect after some delay.

That delay breaks DragReorderCallback.onMove. It copies getItems, moves the row, may replace the dragged skill with an ungrouped copy, and may rewrite its old group's header. Then it submits the whole list. ItemTouchHelper expects the adapter to hold the new order as soon as onMove returns, with a synchronous notifyItemMoved. Instead the adapter still shows the old rows, and the next onMove starts from a stale copy. The group lookup in onMove also goes through the adapter's own getItem, so it can find a header that has already been replaced.

I want two kinds of update. The first is a plain swap: submitList and submitItems just set the adapter's items, and the caller sends the exact notifications. onMove can then set its list first and call notifyItemMoved(from, to), which is what ItemTouchHelper needs. Because the adapter now holds that same mutable list, the later items.set calls for the dragged skill and its group header change the adapter's rows directly, and each one is followed by a notifyItemChanged. The header then comes from items.get(index), not from the adapter's lookup. The second kind is for data coming from the view model. It still needs a diff, so the adapter keeps a public differ field, now a small inner class with getCurrentList and submitList. Its submitList runs DiffUtil.calculateDiff against the current items, delegating to the same ItemCallback, then sets the items and dispatches the result to the adapter. SkillsFragment's flow collector has to call listAdapter.differ.submitList, not listAdapter.submitList, or it would swap rows without telling the list. I keep the fragment's existing guard, which skips a flow emission that arrives within its window after a reorder.

The diff now runs on the main thread. For a list of skills and groups that should be acceptable. oldItems is captured before items changes, so the callback compares the right lists. Submitting a list identical to the current one dispatches nothing. The class comment also has to say that callers of submitList and submitItems do their own notifying. Every other caller of those two methods still needs checking, since they no longer notify anything.

A test should run a real drag through DragReorderCallback: onSelectedChanged, onChildDraw, onMove and clearView on a laid-out RecyclerView. It should then let the main looper settle, tap Done, and read the stored order from the database. It should check that the skills come back in the new order and that Edit is shown again.